The forum's post and reply editor screens are being brought into the app. They call BbsNavigator under names it lacks: showErrorToast, toast, toastWarning, toastSuccess and openPublishRecord. Until those exist, the editor code does not compile and users cannot post or see their publish record.

BbsNavigator today offers showToast and showError for messages, and openMyPosts, which starts PublishedPostActivity. The incoming editor code, and probably other screens coming with it, calls a wider set of names. That covers an error toast, plain, warning and success toasts, and a "publish record" screen. I could rename the calls in every caller instead, but there are several editor classes. Thin aliases in the navigator keep those callers untouched and keep the behaviour in one place.

Each alias delegates. showErrorToast goes to showError. toast, toastWarning and toastSuccess all go to showToast, so warnings and successes look the same as ordinary toasts for now. openPublishRecord goes to openMyPosts. No new behaviour is introduced. A test should check that each alias reaches its delegate, especially that openPublishRecord starts PublishedPostActivity. I still need to check whether callers expect warning or success toasts to be styled differently.